The message settings presenter no longer builds against the current shared APIs. The IPO switch request, the user-settings list model and the dialog helper now use different names, and the community notice save path receives keys that may be null. The presenter must compile again and behave as before. The IPO switch should still roll back to the opposite value when a save fails. The price alert option (message type 2) should still be found. The reset confirmation should show the same dialog. Community notice saves should accept a nullable key.

The presenter no longer builds, because it refers to members that have been renamed. It keeps the switch value on `ipoUpdateSettingRequest.isEnabled`, which `updateIpoSetting` sets and the error handler reads. It looks up the price alert row in `model.messageSettingList`. It opens the reset confirmation through `DialogHelper.showOptionDialog`. `updateCommunityNoticeSetting` takes a non-null `key`. The request and the model probably now expose `enabled` and `settings`. The dialog helper has shifted its names: other callers move `showActivityOptionDialog` to `showOptionDialog` and `showCheckedDialog` to `showDialogWithResult`. So the confirm dialog this presenter used before is probably the one now called `showCheckedDialog`.

I'll follow the renames instead of adding aliases or wrappers, so there is one name for each thing. The rollback logic stays as it is. The handler sends a new request with `!enabled` and leaves the view alone. If that request fails too, it comes back through the same handler. The `it.messageType == 2` lookup also stays. For the reset dialog I need to confirm that `showCheckedDialog` takes the same context, title, message and listener arguments, and that it behaves as the old confirm dialog did. That should be checked, not assumed.

Making `key` nullable suits callers that hand over `String?`. I still need to look at whether `communityNoticeSettingSaveModel.setParams` accepts a null key, and what it sends in that case. Tests should cover four things. A failed IPO update must trigger a second request with the inverted value. Type 2 must still be picked from `settings`. The reset dialog must appear and confirm. A null key must not crash the save.